The fund detail screen no longer builds against the current list-fragment base class, the fund interactor and the shared fund view helpers. Those were reworked, and this screen still overrides and calls the old entry points. I want the screen moved to the current APIs, with its behaviour unchanged. It should still show the fund's payment methods with pull-to-refresh, resolve the wallet the same way, and report the same screen names for the normal and boost flows. The interactor's errors should still come through. Until then the card screens can't ship.

Right now the fragment is written against the older base API. It overrides `createContentView`, `createViewModel` and `getScreenName`, and it marks `isOverlayShown` and `isPullToRefreshEnabled` as overrides. It reads its presenter through `getViewModel()`. It builds the list adapter from `getAdapterSource()`. It passes `getErrorDispatcher()` and `getDisposableContainer()` into `FundDefaultInteractor`, and it looks up the business wallet via `getBusinessManager().getWalletId`. None of these match the base class now, so each has to be mapped to its counterpart: `inflateView`, `createPresenter`, the `presenter` property, `appExecutors`, `errorDialog`, `getDisposables()`, and `currentUserProvider.getBusinessIdFor`. The screen name becomes a `screenName` property with a getter and keeps the same branch on `IN_EX_STRING_BUSINESS_ID`. The overlay and pull-to-refresh accessors are no longer overrides, so they stay as plain functions returning the same fields.

The lazily created `FundActions` is currently held in a field named `adapter`. Next to a base class that probably has its own adapter concept, that name is confusing and may clash. It is an action handler, not a list adapter, so I'm renaming it `fundActions`. `BusinessAccountAdapter` then takes `appExecutors` and `fundActions`.

I considered adding shim methods in the base class with the old names so this fragment could stay as it is. I'd rather not. The other screens being moved, such as the feed invest fragment with its `MenuBarHelper` changes, go straight to the new names. Keeping two vocabularies alive would only postpone the same edits. Adapting the fragment directly keeps it consistent with its siblings.

`onError` now takes a non-null `ErrorInfo`, which matches the shared helper's signature. That helper's `onError` is intentionally empty: the interactor itself shows the dialog and clears loading, so an error leaves the list untouched. Wallet resolution needs care. When a business id is present and the provider returns null, it still falls back to `IN_EX_WALLET_ID`, and a missing fallback still throws, as does a missing fund id. The fallback chain and the `!!` operators stay exactly as they are. I need to confirm that `getBusinessIdFor` returns the wallet id the old `getWalletId` did and not something else; its name makes me want to check. The destroyed-activity guards in `getFundActivity` and the view getter stay unchanged.

A test should pin down a few things. The screen name must be "payment_method:detail" when no business id argument is given, and take the other value when one is. The wallet id must come from the provider when it resolves, and from the argument otherwise. An interactor error must reach `onError` without triggering a list reload, while a data callback does reload the list.